The local variable that holds the shared Route object from the servlet context is named inconsistently across the IP routing code. In the servlet it is called count_set, a name that suggests a counter rather than a set of routes. In the filter it is called module_ip_set. Anyone reading the servlet's main, delete and save pages, or the filter's matching loop, has to work out that these are the same route table. The wanted outcome is one descriptive name for that object everywhere it is fetched, so the code reads plainly. Behaviour must not change.

In the servlet, mainPage, delPage and savePage each fetch the same object with getServletConfig().getServletContext().getAttribute(IPFILTER) and cast it to Route. Each method stores it in a local called count_set. mainPage walks getKeys() and getRecord(key) to build the option list. delPage calls delRoute with the trimmed first and last parts of each selected entry. savePage calls saveFile(context, data_file). The name count_set is misleading, because nothing here counts anything. The object is the route table. The filter reads the same attribute into module_ip_set, which is a third way of saying the same thing.

I'm renaming every one of these locals to route_set, because it matches the Route type and what the object holds. I considered renaming it to something like ipfilter_set, to follow the IPFILTER attribute key. I chose route_set instead, since the class itself is called Route and the records are route_record. I also considered pulling the repeated context lookup into a helper. That would widen a naming cleanup into a structural change, so I'm leaving the lookup repeated in each method.

The renames are all method-local, so no field or parameter is renamed. I still need to confirm the servlet has no field named route_set that the new local would shadow. In the filter, route_set replaces module_ip_set in the getKeys() call and the getRecord(key) call inside the loop. The range comparison against getLongFirst and getLongLast stays untouched. I also need to search for any leftover references to the old names, such as count_set in a method I missed, because the compiler will catch these but a partial rename would not build.

No behaviour changes, so no new tests are needed. The existing checks still apply: the main page should list the same records, deleting a selected entry should still remove that route, saving should report "Could not save data" under the same conditions, and the filter should match the same remote addresses.